The position-progress screen no longer lines up with the model classes. The badge-count object, the position and interview models, and the accept/ignore action have settled on new names. Different parts of the app still use different names for the same four tab counts (to-be-processed, HR interest, interview, finished). As a result, the progress activity, the JSON parser, the count handler and the interview adapter disagree and the build breaks.

I want the progress screen and its helpers to use the current model API consistently. Badges, tab clearing, accept/ignore and state-change detection must behave exactly as they do today.

Right now the progress activity reads its four badge counts through tab-specific accessors on `countStats`: `getToBeCount`, `getHrInterestCount`, `getInterviewCount` and `getFinishedCount`, plus the matching setters. Each `update*Count` method hides its badge when the count is `<= 0`. Otherwise it shows the number and sets a pending-refresh flag. The tab-switch code zeroes the count for tabs 1 to 4 and clears the `new` flag on every item. Elsewhere the count handler uses `...StageCount` names and the parser uses `setHrNew`/`setToBeProcessNew`-style names. So the same four numbers carry three different vocabularies. The model now exposes them as first through fourth, and positions expose `getState` in place of `getStatus`. The old calls therefore no longer resolve.

I'm going with the ordinal names because the counts are indexed the same way as the tabs. The activity already switches on `tab` 1 to 4, and the page loader takes a tab number. Keeping tab-themed names would only put a fourth vocabulary back. The mapping is what matters and must not drift. `tobeprocessnew` and tab 1 go to First, `hrnew` and tab 2 to Second, `interviewnew` and tab 3 to Third, and `finishnew` and tab 4 to Fourth. If that slips, a badge lights up on the wrong tab, or clearing one tab zeroes another's count. I'll keep the `<= 0` test and the `"" +` text formatting unchanged, so only the accessor names move.

The interview-list refresh loop compares the cached item's state with the incoming position's state to decide whether anything changed. It uses `!=`, which works because the state is probably an int. The interview adapter compares it with literals like 8, 3 and 10. I'm switching that comparison to `getState` on both sides and leaving the rest of the logic alone. It still breaks on the first id match.

The accept and ignore buttons start a task with the item and a Boolean: true for accept, false for ignore. That task class now goes under a new name, so both call sites need the new name with the same arguments. The comment about the Boolean still applies.

`savePositions` loses its `private` modifier. The tab page-loading work is moving into its own class in the same package. That class reaches into the activity's per-tab cursor, loading flag, footer item and adapter fields, and it probably needs to persist the fetched page through the same `ProgressCache` path. Package-private is the narrowest access that allows this, and it avoids a wrapper method. I still need to check that those activity fields are package-visible too, and that nothing else in the activity still does the loading inline.

Other pieces have to move in step. The count handler needs to sum the four ordinal counts for the main-tab badge. The JSON parser needs the ordinal setters in both the `newcount` object form and the array-length form, and `setNew` for positions. The interview adapter needs the renamed interview and position getters. I'll check the other three progress adapters and any remaining callers of the old names. Tests should do the following:

- Feed both JSON count shapes and assert each key lands in the right slot.
- Check that a zero count hides its badge and a positive count shows it.
- Check that visiting each tab zeroes only its own count.
- Check that a state difference for a matching id is flagged as changed.